The Room write tasks call adapter methods by opaque single-letter names such as f, c, d and g. This makes it hard to tell which call inserts, updates or upserts a list. The batch writes should read in terms of what they do, so the transactional DAO code can be reviewed and maintained.

In CategoryListWriteTask2 each branch opens a transaction on dao.__db, calls one adapter, marks the transaction successful and ends it in a finally block. Case 0 uses __updateAdapterOfCategoryEntity, case 1 uses __upsertionAdapterOfCategoryEntity, and the default uses __insertionAdapterOfCategoryEntity. The methods themselves are called f, c and f. The same letter f serves both the update and the insert adapter, and the upsert call is c here but d in the array variant. Nothing at the call site says what the call does. I am renaming the calls to handleMultiple, upsert and insert, which are meaningful names for the list operations. The transaction structure stays untouched, and the success flag is still set before endTransaction.

This only works if the adapter classes expose those names with list or iterable overloads. So the adapters, the sibling tasks (array, wallpaper, remote-key) and the DAO imports have to move in step. The remaining overload resolution for arrays versus lists still needs a look. A test should confirm that each branch still performs its write and commits.